PrimaryButtonFactory.create always draws the primary button with its default look, and callers have no way to ask for a different style through the factory. Callers should be able to choose a style when they need one, while existing calls keep working unchanged.

Right now PrimaryButtonFactory.create takes onClick, text and an optional modifier and forwards them straight to AppPrimaryButton. AppPrimaryButton probably accepts a style argument of type AppPrimaryButtonStyle already, since I plan to pass it by name, but that still needs a check. The factory never lets callers set it, so anyone going through the factory is stuck with whatever default AppPrimaryButton uses. The doc comment still calls this the default state, which stays true as long as callers leave the new argument out.

I'll add a trailing style parameter to create that defaults to AppPrimaryButtonStyle.Default and pass it through by name. Putting it last with a default means existing positional and named calls keep compiling. I'll use the fully qualified type name rather than touching the imports. A test should check that create with no style behaves like AppPrimaryButton with Default, and that a non-default style actually reaches the button.